When a chat message menu item's plugin action is cancelled, for example because the user leaves the screen and the surrounding coroutine scope is cancelled, the cancellation is swallowed. It gets logged as a plugin failure and shown as an error toast. Cancellation should propagate normally, and only real plugin errors should be reported.

Right now `runPluginMenuItem` wraps the plugin call in a single catch of `Exception`. Every failure goes through the same path: it is logged with `AppLogger.e` under "ChatArea" with the item id, then a short toast appears. `CancellationException` is an `Exception`, so coroutine cancellation is caught here too. The caller's coroutine then keeps running as if nothing happened, and the user sees a misleading failure toast. Structured concurrency expects cancellation to propagate, and this breaks it.

The smallest fix is a dedicated catch for `CancellationException` placed before the general one, so that it rethrows. Checking the exception's type inside the general handler would also work, but it is clumsier. I'll import the type from `kotlin.coroutines.cancellation`. I'll also adjust the comment to say "any other exception", so it still matches the code. A test should check that cancelling during the plugin call propagates and shows no toast or error log, while an ordinary exception still logs and toasts.